The agent profit withdrawal history only ever shows the first batch of records. Pulling up to load more never brings in older entries, because the page the user asks for is never passed to the server. Paging should work, so that long histories can be scrolled through fully.

Right now requestAgentProfitLog takes pageNum and pageSize but sends only userId (as shopId) and type through moneyService.getAgentProfitLog. pageSize is only logged. pageNum is used only locally, to choose between the NoData and NoMore states when the list comes back empty. So every pull-up asks for the same data, and the server probably answers with its default first page each time. The fix is to add pageNum and pageSize as form fields on the MoneyService endpoint and pass them from the presenter. Computing the page on the client would be worse: it would still download everything on each call.

pageNum still controls the empty-list branch, so I am keeping that and rewording the comment instead of deleting it. Other callers of getAgentProfitLog need checking, because the signature changes. A test should insert more records than one page holds, open BrandBusinessEarningsLogActivity, pull up, and check that the next page's rows appear.